The communication-details presenters build their state, locality and city lookup maps keyed by Integer. Other screens, such as the new truck registration flow, key the same kinds of master data by Long. The keys should be consistent so that ids from the postal-code master line up across screens and are not narrowed.

Right now the presenter creates three LinkedHashMaps, mStateMap, mLocalityMap and mCityMap, with Integer keys. It creates them fresh inside the pin-code lookup before calling mPostalCodeMasterByPinCodeUseCase, then fills them from the returned PostalCodeMaster list and hands the state map to the view. The sibling load-provider presenter does the same. Elsewhere the codebase is moving to Long keys: the truck registration contract passes LinkedHashMap<Long, TreeParent> and LinkedHashMap<Long, AndroMapper>, and the license-type map is already Long-keyed. So I'm switching all three map key types to Long.

Changing only the declarations isn't enough. The puts inside the observer probably pass int ids, and Java won't autobox an int to Long. Those calls need a long value, and any view callback that receives these maps needs its signature widened too. A lookup done with an Integer key against a Long-keyed map quietly returns null, so a test should check that states, cities and localities still come back for a known pin code after the change.